The shared deferred-task runnable has the name DispatchRunnable2. That name says nothing about what the class does, and readers at call sites such as the Spring Festival watermark guide cannot tell what it is. It should get a descriptive name. No call site should change in behaviour.

DispatchRunnable2 is a Runnable that stores a target, an argument and an extra with no types. It picks one of several tasks by taskId and casts the values only in run(). So a wrong pairing fails at run time with ClassCastException, not when the runnable is built. Its callers include the watermark guide fragment (task 14, posted on barrier), the cloud sync actions (22, 23), the collage dispatcher (15, 16), the edit result path (28), DownloadTask (19) and CloudIOScheduler (7, 8). The "2" suffix tells a reader nothing. I am renaming it to ThreeArgDispatchRunnable, which states its one real trait: three captured values plus a task id.

This is a pure rename. Each constructor call keeps its arguments and task id. Every import, Kotlin and Java, needs updating. So do KDoc references like the task 17 note in PhotoContinuationPageSection and the comment about task ids past 28. The out-of-build media3 notes file should change as well so it stays consistent. A full build that compiles every caller is the main check. Any caller I miss probably shows up as an unresolved reference.